The join builders are hard to read and maintain because the inherited fields and helpers they rely on have meaningless names like `q`, `byte_`, `j`, `new_`, `a`, `char_` and `f`. The name `a` even means a right-bracket field and two unrelated helper methods. In the Informix builder you cannot tell which string is the outer-join keyword, which is a bracket, or which object builds table names without tracing the base class. These should have descriptive names across the base join builder and all its dialect subclasses. Generated SQL and error behaviour must not change.

This builder overrides `overrideSymbols` to set `q` and `byte_` to " OUTER ". Informix has no left or right distinction, so both outer-join directions render the same keyword. The FROM-clause builder first checks that `char_` and `f` are non-null and otherwise throws `QueryBuilderException` with "UnknownQueryTarget". With no join tree it hands off to `a(queryDefinition, extendableOptions, query)`. Otherwise it walks the tree and uses `char_.buildFullTableName` for table operands. It assembles each node by join type. For case 1 it writes left, `j`, right. For case 2 it writes left, `j`, `q`, then the right side, wrapped in `new_`/`a` when it is a subtree. For case 4 it writes `byte_` first, then the bracketed or bare left side, then `j` and right. Further down, the rotation check calls `a(...)` again, this time to collect the tables referenced by link conditions and subtrees into lists.

The problem is purely readability. Every one of these names is opaque, and `a` is overloaded three ways. It is a string field (the right bracket) and also two methods with different jobs: one builds a plain table list, the other gathers table buckets. A reader of case 2 sees `append(new_)`, `append(rightSide)`, `append(a)`, and only the trailing "Put RPAREN" comment hints at what `a` is. The comments in the sibling builders are already working around this, saying things like "handed to a(...) instead" and "enclosed between new_ and a".

I am renaming at the source, in the base `JoinBuilder`, rather than adding local aliases or more comments in each subclass. These members are inherited and shared by every dialect builder. Local aliases would just add a second vocabulary, and comments go stale. The new names follow what the members actually do. `q` becomes `leftOuterJoinSymbol`, `byte_` becomes `rightOuterJoinSymbol`, `j` becomes `delimiterSymbol`, `new_` and `a` become `leftBracketSymbol` and `rightBracketSymbol`, and `char_` and `f` become `nameBuilder` and `valueBuilder`. `nameBuilder` and `valueBuilder` match the constructor parameter names the subclasses already pass to `super`. The two `a` methods split into `buildTableList` and `getTableBucketList`. I also rename the remaining symbols the siblings touch (`m`, `int_`, `u`, `e`, the `i` flag) so the whole family is consistent. The value-builder hierarchy gets the same treatment, and its string-conversion override gains `@Override` so a missed rename there fails to compile.

Because these are protected inherited members, the rename has to land in the base class and every subclass together: this Informix builder, the SQL Server and Lotus Notes builders, and any other `JoinBuilder` or `ValueBuilder` subclasses. I'll search the project for remaining uses of the old identifiers. Short names like `a`, `j` and `q` are easy to miss, or to hit falsely in local variables. I also need to keep overload resolution straight where `a` used to pick a method by argument types. The no-join-tree call takes a query definition. The bucket calls take a `LinkNode` or a join subtree. Each must map to the right new method.

Nothing behavioural should move. The string values assigned in `overrideSymbols` stay the same. The order of appends in each join case stays the same. The null check still throws the same exception code and message key, just under clearer names. The comments in sibling builders that referred to `a(...)`, `new_` and `a` need updating so they name the new members.

Tests should pin that the output is byte-for-byte unchanged. Case 1 should still produce left, delimiter, right. Case 2 should still produce left, delimiter, " OUTER ", and the right side parenthesised only when it is a subtree. Case 4 should still lead with " OUTER " and bracket a subtree on the left. A definition with no join tree should still produce the plain table list. A null name builder or a null value builder should each still raise "UnknownQueryTarget". Equivalent checks on the SQL Server and Lotus Notes builders would confirm the shared base rename didn't disturb them.